The template-drawing code in MyView is hard to read and easy to break. The fields holding the unscaled template size are swapped: imgHeight stores the width and imgWidth the height, and only a comment warns about it. The scaling, cropping and placement expressions are cluttered with casts to int and double that change nothing, and some locals have misleading names, such as radius for the spacing of guide lines. I want this code clean and honestly named, with exactly the same on-screen result: the same template size and position, pen widths, crop rectangle and guide lines.

Right now the template setup reads the bitmap's width into imgHeight and its height into imgWidth. A comment explains the swap. In edit mode the fallback assigns imgHeight = 600 and imgWidth = 800. The pen-width formulas then divide by the "wrong-named" field on purpose. The height-fitted branch multiplies FullscreenActivity.strokeWidth by the scaled height and divides by imgWidth, which really holds the original height. The width-fitted branch divides the scaled width by imgHeight, which really holds the original width. The result is correct, but anyone who trusts the names will misread it.

I want to swap the fields back so imgWidth is the template's width and imgHeight its height. Every division then has to swap with them. The height branches divide by imgHeight, and the width branches, in portrait and landscape alike, divide by imgWidth. The edit-mode fallback swaps too, becoming imgWidth = 600 and imgHeight = 800. That way the height branch still divides by 800 and the width branch by 600, as it does today. An alternative would be to keep the fields and rename only the comment, but that leaves a trap for the next reader. Renaming the fields and flipping their uses is the only fix that makes the names true. Once they are accurate, the comment no longer needs to explain the swap, only that each pen width divides a scaled side by the same unscaled side.

The casts are the other source of noise. In the createScaledBitmap calls, scaleFactor is a float, and multiplying by the literal 0.8 or 0.85 already promotes everything to double. That holds left to right through height, width and the getWidth/getHeight ratio. The explicit double casts and the extra parentheses around the width-fitted product therefore change nothing, and only the outer int cast matters. In the placement rectangle, (int)(width - bmp.getWidth()) / 2 is already integer arithmetic. The .1 * height terms promote to double without help, and the int casts on dest2.bottom and dest2.top are casts of ints. The same holds for bmp.getWidth() inside the first Rect, and for the (int)0 branches of the crop rectangle in the letter extraction. I need to check each one carefully, because a removed cast that moved a truncation point would shift pixels. As far as I can tell, none does.

Two names also mislead. In the smaller-letters recentring, the local in is really the letter's scaled height, so I'll call it letterHeight. In the guide-line drawable, radius is height / 8 and is used as the spacing between the eight lines, so lineSpacing fits. Its radius / (float) 2 becomes lineSpacing / 2f, which is the same float division. The temporary dr can be returned directly.

The edge cases are mostly about exactness. The crop still clamps negative starts to 0. The width and height computations I leave alone apart from not touching them. The width-fitted versus height-fitted decision keeps its >= comparison. Edit mode must still produce the same stroke widths as before the swap, so getting the fallback pair right matters. I also need to check that no other code reads imgWidth or imgHeight with the old meaning. If something does, it needs the same flip.

A test should pin down the computed stroke widths for a portrait template and a landscape template in both orientations. For example, a 500x1000 template in a 1080x1920 portrait view should give 40*1536/1000 ≈ 61. It should also fix the dest2 rectangle with smallerEnabled on and off, the crop rectangle near the bitmap edges, and the y positions of the guide lines. All of these should match values captured before the refactor.